On Android 13 and newer, the file dialog never gets its storage permission, so no tab ever opens and files can't be browsed. Browsing should work again on those versions while older devices keep behaving exactly as before.

Right now the file dialog asks the PermissionRequester only for READ_EXTERNAL_STORAGE. It sets granted to the result, and only when every requested permission comes back granted does it show the first tab. From API 33 on, the system no longer grants that permission to apps that target 13, so allGranted stays false and the dialog shows nothing. Android 13 replaces it with the split media permissions READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_AUDIO. Those line up with the Pictures, Videos and Music tabs, so I will request all three when SDK_INT >= 33 and keep READ_EXTERNAL_STORAGE below that. The callback stays the same.

The manifest probably needs the three new permissions declared too, and that still needs a check. Both tests that grant storage access before opening the files screen, the dispatch menu test and the dialog rows test, should now grant the three media permissions. The rows test should still check that the Pictures, Videos and Music tabs appear.